When I already have a playlist on this device and the same playlist exists on my account, syncing should link the two just once. Today the account's playlist can end up on more than one local profile, which makes the list show duplicates.

During sync, the remote-to-local propagation loop looks up each remote playlist in `localProfiles` by `remotePlaylistId`. That list is probably read before the earlier step in the same function that links an existing local profile to its account playlist. If so, a profile linked a moment ago still has no `remotePlaylistId` in the old list. The lookup then returns null, and the loop likely treats the playlist as missing locally and creates a second profile pointing at the same remote id.

My fix is to read the profiles again from `sessionRepository.getProfiles().first()` just before the loop and match against that fresh list. I could try to patch the old list in place after each link, but that copies state the session repository already owns and is easy to get wrong. The rest of the loop stays the same: the URL normalization and the derived EPG URL for Xtream sources are untouched. A test should add a local Xtream profile that matches the account's "p-1" playlist, run the account sync, and check that exactly one profile, the local one, has `remotePlaylistId` "p-1".